When the theme changer screen is opened without a student id in its intent, it clears the child the parent picked earlier. Menus then load with no child selected. Opening the screen without an id should keep the earlier choice. Only an intent that carries an id should change it.

In onCreate, ThemeChanger reads the "stdId" extra with getStringExtra and always passes it to idSession.createStudentId. getStringExtra returns null when the extra is missing. So a launch that does not carry the extra overwrites the stored student id with null, and any screen that reads StudentIdSession afterwards loses the child. Probably more than one path opens the theme changer without the extra. Requiring every caller to pass the id is the other option, but it is fragile. Guarding the write covers all callers at once.

The fix is to call createStudentId only when student_id is non-null. The same pattern exists in ShortcutMenu, NavHomePage and NewHomePage, so they need the same guard. Otherwise another screen would still wipe the selection. I am leaving an empty-string extra as it is, since only null signals that the extra is absent. A test should open the screen with and without the extra after a child is picked. It should check that the stored id is replaced in the first case and kept in the second.